The comment adapter factory is written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) and calls methods named b() and a(). So it does not fit the standard Dagger Factory, javax.inject Provider and Preconditions API that the injection setup expects. It should use those standard types and method names, keep the same behaviour, and match the sibling adapter and model factories.

Today CommentAdapterFactory implements b.a.b_2 and holds its list source as javax.a.a_2<List<CourseComment>>. Its b() override delegates to provideAdapter(), which pulls the list with listProvider.b(). It passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they keep the class from being used as a dagger.internal.Factory or fed a javax.inject.Provider. I'll switch the interface to dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider, the override and the provider call will become get(), and the null check will go through dagger.internal.Preconditions.checkNotNull. The message text and the single provider call per adapter stay as they are, and so does the comment about CommentListFactory giving each adapter a fresh list.

A rename is cleaner than adding adapters or wrappers around the unclear types, since those would keep the odd names alive. The same rewrite applies to FineCourseAdapterFactory, CourseListAdapterFactory, CourseListFragmentAdapterFactory, FeedbackModelFactory and BindPhoneModelFactory. Any callers passing the old provider type probably also need a look. A test should build the factory with a stub Provider and check that get() returns the module's adapter over that provider's list, calling the provider once per call. It should also check that a null from the module is rejected with the existing message.